The PDF object classes are being brought onto one naming scheme across the codebase. The string-object type and the PdfUtil helper's package are changing, and the default-appearance parsing code still refers to the old string class and the old PdfUtil location. That leaves it out of step with the rest of the project. It should refer to the current names, and the parsing of a field's default appearance must keep working exactly as it does today.

DefaultAppearance reads the default-appearance text with a ContentInputStream and PdfObjectParser.readToken. Tokens pile up on a Stack of operands until an operator arrives. On Tf it pops the font size first, then takes the font name. If the next operand is a PdfName it uses getName(); if it is a string object it uses toString(). The logic is fine. The trouble is that the file imports the string class and PdfUtil under names that no longer match the rest of the code. The other files are being switched over to PDFString, PdfName and PdfNumber, and PdfUtil now comes from the dialogs package. So I only need to update the imports, the instanceof check, the cast, and the comment that names the type. I'm not touching the operand handling.

The instanceof check is the one place where a wrong class would fail silently. It has to test for the same class that PdfObjectParser.readToken produces for a literal string. If the parser still returned a different type, a string-valued font name would never match and the name would stay unset. That is worth confirming in the parser. Any other callers of PdfUtil in the project probably need the same import fix. A test should parse a DA string with a name font, such as "/Helv 12 Tf", and one with a literal-string font name. Both should give the expected font name and size.